When the city chooser screen loads its city list, it opens the bundled city XML resource and never releases it. This happens whether parsing finishes normally or fails partway through. The resource should be released in every case, so the screen does not leak the parser each time it loads.

In `initData`, `ChooseCityActivity` gets an `XmlResourceParser` from `resources.getXml(R.xml.oblevel_city)` and walks it to build the city and catalog data. The method catches `IOException` and logs it. It also catches `Throwable` and silently discards it. Nowhere is the parser closed, so every call leaves a native-backed parser open. This is true on the success path and on every exception path.

I declare a nullable `XmlResourceParser` before the `try` and assign it right after `getXml` returns. A `finally` then closes it with a safe call. This covers the case where `getXml` itself throws and there is nothing to close. I'm choosing this over Kotlin's `use {}` because it leaves the existing `try` and catch structure and the parsing body untouched. The catch blocks behave exactly as before. A test should check that loading still fills the list, and that the parser is closed both after normal parsing and after a mid-parse exception.